The pre-summary screen has fallen out of step with the renamed order-manager and submit-task APIs that other screens already use. It should still count answered questions against the latest attempt for the chosen sections. After a restore, it should still resubmit a saved test.

In the non-custom branch, the screen asks the order manager for the highest attempt across the section ids via getMaxAttemptId(testId, secIds, testBookId). It then feeds that attempt to countByStatusAndSIds with status "attempt". The start-test listener already looks up the same per-section maximum through getMaxAttemptForSIds with the same argument shape. So I point this call at that name too. The custom branch goes through the push manager and stays as it is. The attempt used here has to be the one the start listener created, or the answered count is wrong.

On restore, when the bundle holds "saved", the screen builds SubmitTestTask with a stray (byte) 0 and executes it with an empty String array. I switch to the single-argument constructor and a bare execute(). The empty varargs are equivalent. I still need to check that SubmitTestTask offers that constructor and that the dropped byte changed no behaviour. A test should restore the activity with "saved" set and confirm exactly one submission runs. It should also confirm the answered count matches the per-section maximum attempt.